In the screenshot gallery, two screenshot files whose names differ only in case or in characters the sanitizer replaces (for example "Shot 1.PNG" and "shot_1.png") end up with the same texture identifier. One file's thumbnail can then overwrite or stand in for the other's. Each file should always show its own image.

Right now the loader builds the texture identifier as "screenshots/" plus sanitize(file.getName()). Identifier paths accept only lowercase letters, digits and . _ - /, so sanitize lowercases the name and swaps other characters out. That step loses information: distinct file names can map to the same path. The second texture is then registered through method_4616 under an id that is already taken, and the `textures` map holds the same id for two files. I could drop sanitizing and encode the whole name, but the readable sanitized part helps when debugging. So I keep it and append "_" plus Integer.toHexString of the raw name's hashCode. The hash comes from the unsanitized name, which is what keeps colliding names apart. A negative hash prints as an unsigned hex string with no minus sign, so the path stays valid.

Hash collisions are still possible in theory but very unlikely. Cleanup and unregister code that rebuilds ids from the file name probably needs a look so it finds the new form. A test should check that "Shot 1.PNG" and "shot_1.png" get different, valid identifiers, and that loading the same name twice gives the same id.